The dropdown and card components file cannot compile on its own. For the fixed contents of its buttons and title bar, it reads lambdas from a scattered set of unrelated holders: CardSingletons, ErrorMessageContent, ComposableSingletons, JalaliYearInfo, BulkResultDto, FormComponentsSingletons, ButtonIcons and SectionTitleDefaults. Its restart blocks also go through app.invoice.ToggleInvoker and app.nav.ActionFunction, which pull in login and paged-screen code. I want this file to depend only on pieces that belong with it. The visible result must not change: the same button labels and icons, empty title-bar defaults, and the same recomposition behaviour for the placeholder and status labels.

Several composables here pass a fixed Y.a_2 lambda into a button or icon-button call. itemCard's debt action reads it from CardSingletons. errorMessage's retry reads from ErrorMessageContent, loadMoreFooter from ComposableSingletons, categoryAdjustItem from JalaliYearInfo and visitCard's balance action from BulkResultDto. The trailing edit icon comes from FormComponentsSingletons, and the prev/next controls from ButtonIcons. sectionTitle falls back to SectionTitleDefaults for its navigation icon and actions. The names of these holders say nothing about what they supply, and each one ties this file to code that has nothing to do with dropdowns.

The restart blocks have a worse problem. emptyPlaceholder registers a new ToggleInvoker(modifier2, changed, i2, 1). statusLabel and dueStatusLabel register ActionFunction with kinds 4 and 3. Both classes switch on a kind. Their other kinds call into PagedScreens, LoginScreenKt and ParsedIntent.showTicketMessage, and those are not part of the build. So as long as this file names those classes, it is coupled to screens it never uses.

One option is to make ToggleInvoker and ActionFunction build. That drags in all the screens behind their other kinds, which is the coupling I want to cut. Another is to inline the lambdas at each call site. That loses the singleton pattern, where each content is built once with a stable group key. Instead I'll collect all ten contents in one holder in this package, keep their group keys, and build the labels from the existing TextLabelLambda. The two restart needs get small classes of their own: one for emptyPlaceholder, and one for the two status labels that dispatches on kind 3 or 4. The status-label class keeps the kind argument so the call sites stay the same shape.

The restart classes have to match what the current ones pass. The placeholder restart must call emptyPlaceholder with the stored modifier, changed | 1 run through Q.d_2.Y, and the default mask i2 unchanged. That way a modifier that has already resolved to Default resolves the same way on restart, as the existing comment warns. The status restart must cast to DueStatus for kind 3 and to PickerConfig for the other kind. A wrong mapping would only fail at runtime. The new holder must also keep each lambda's shape. The text labels and Button contents are RowScope Function3s. The edit icon feeds an IconButton as a Function2. sectionTitle's emptyActions needs RowScope, while emptyNavigationIcon does not. The flag words and slot shifts at each call site, such as dirty >> 3 & 0xe | 0x30000000, are left as they are, because only the content argument changes.

Alongside this, the imports for ToggleInvoker and ActionFunction come out, and the button text moves into the holder as literal strings, since no string resource names those labels. I still need to check whether anything else in this file refers to the old holders. I also need to check whether ContactItemRestart, which handles contactItem and showLabeledIcon, already resolves against this class without pulling in anything new. Other users of the old holders are untouched, because those holders stay where they are.

A test should compose each affected component and check the shown content. That means the right label on the debt, retry, load-more, adjust and settle buttons, the edit icon, the prev and next arrows, and nothing drawn by sectionTitle's defaults. It should also force recomposition of emptyPlaceholder with a defaulted modifier, and of both status labels, to confirm that each restart re-enters the same function with the same arguments.